String resources are currently fetched through `ResourceUtils.getString2`, whose name gives no hint of how it differs from a plain lookup. Callers should all fetch strings through one clearly named lookup, so the code is easier to read. The displayed text must stay the same.

Many callers fetch string resources through `ResourceUtils.getString2`. Examples are the pull-to-refresh header in `MyListView`, toasts for image saving and reports, `ReplyView` and `ReadView` unit suffixes, and `PostListAdapter4`. The header builds its last-refresh text from the `etext_last_refresh_time` label plus `TimeFormatUtils.formatTimeAgo(lastUpdateTime / 1000L)`. The "2" suffix is unclear, and a reader has to look inside to learn it is just a lookup by id. I am moving every caller to `ResourceUtils.getString`. First I need to confirm that it resolves the same ids to the same text, so nothing visible changes.

Consistency matters most for `etext_image_preview_all_image`. `ImageGallery` uses that string as a `HashMap` key when it builds buckets, reads the key back when it adds images and in `getAllImages`, and `RankedEntry` compares titles against it for ordering. All of these uses have to switch together. If one path returned different text, map lookups and sort order would break. So I am replacing every call site in one pass. After that, `getString2` probably has no callers left, which still needs a check.

A test should check three things. The refresh header text should still start with the refresh-time label. `getAllImages` should still find the all-images bucket. `RankedEntry.compareTo` should return -1 when its own title is the all-images title and 1 when the other entry's title is.